The balance-decrease alert picks the wrong snapshot as the "current" balance, so it can miss real drops or flag false ones. It should compare the previous snapshot against the newest recorded balance for the wallet, so users are warned when their unpaid or unconfirmed balance actually falls.

Right now checkBalanceDecreased reads the wallet's stats from repository.getStatsByWallet, returns early when there are two entries or fewer, takes stats[1] as previous and stats.last() as current. The comment assumes the list is in oldest-to-newest order, but the query appears to sort newest first, so stats.last() is probably the oldest snapshot. The check then compares two old points and never looks at the latest balance. With newest-first order, stats[1] is the one right before the newest, and the newest is stats.first(). So current has to come from first(), and the comment needs rewriting to say why.

I keep the size guard as it is, even though two entries would be enough for this comparison. A test should seed three or more stats in descending time order and assert that a drop between index 1 and index 0 raises an alert. It should also check that a drop only between older entries raises none. I still need to confirm the repository's sort order, and whether other callers lean on the same assumption.